Log entries still keep their timestamp as the project's own datetime.units date-time type, while the surrounding code is moving to kotlinx.datetime. LogEntry should carry a kotlinx.datetime LocalDateTime instead, so the logger and other callers can construct entries without converting between two date-time libraries.

Right now LogEntry stores its timestamp as a DateTimeValue from datetime.units and takes one in its constructor. The constructor checks only tag and message for null. The comment already notes that timestamp and level go unchecked there, although hashCode needs both to be non-null. DiagnosticsLogger builds each entry from TimeConverter.toLocalDateTime, and that conversion is being moved to kotlinx.datetime types (Instant, TimeZone). So the entry's field and constructor parameter have to become kotlinx.datetime.LocalDateTime, or the logger will no longer compile. I'm swapping the type rather than adding an adapter, because the rest of the codebase is making the same direct switch.

The null-check behaviour stays the same. hashCode, equals and any formatting of the timestamp probably call methods on the old type, so those still need a look. A test should build an entry from the logger's path and check that its timestamp comes through equal to what went in and hashes consistently.